The order consumer still calls dialog and action names that no longer match the rest of the codebase. The shop-order confirmation helper and the GarviDor action it dispatches need to use the current names. Otherwise this consumer falls out of step with the other fragments and will probably stop compiling.

In OrderConsumer, the shop-order branch opens the pay-confirmation dialog through DialogHost.DefaultImpls.showConfirm$default. It passes mask 56 so the last three arguments take their defaults. The GarviDor branch builds a GarviDor straight from the resource and dispatches Action.ShowGarviDor. Across the project the defaults helper is now settling on DialogHost.DefaultImpls.confirmWithDefaults, which TicketOrderDetailFragment, UserEditFragment and PartyDetailFragment all move to. The GarviDor action becomes Action.GarviDorUpdated. The old names here are the odd ones out.

I am only renaming the call sites and keeping the argument list exactly as it is. That covers the context, the null title, the localized message, the 56 mask and the CallbackHandler subscription, so the behaviour should not change. Adding a local wrapper would hide the inconsistency rather than fix it. I still need to check that the Action class and whatever reduces GarviDorUpdated handle it the way ShowGarviDor was handled. A test should pin down that a GarviDor resource dispatches GarviDorUpdated. A second test should check that the shop order still shows a confirm with the pay message and no title.